The fragment that shows the Hijri and Gregorian dates and the daily story and advice has accumulated lint noise. It imports and looks up the deprecated DigitalClock widget but never uses the result. It casts every findViewById result even though the call is already typed. Its variable names mislead: a calendar object is called simpleDateFormat, and the Arabic locale is called curLocale. The one-day check is written as a raw multiplication. I want this tidied with no change in what the user sees, so the file reads clearly and stops raising deprecation and redundancy warnings.

The fragment builds its view in a few steps. It first decides whether to draw a new story and advice pair. That happens only when the current time is more than 24 * 60 * 60 * 1000 ms past both lastQuoteDate and lastQuoteDate1. It then fills the Hijri fields from hijriCalendar, the Gregorian fields from calendar, and an Arabic weekday name from a SimpleDateFormat with pattern "EEEE". Every view lookup is written as an explicit cast such as (TextView) v.findViewById(...). Near the end it fetches R.id.digitalClock1 into a DigitalClock local, and nothing reads that local afterwards. The result is a deprecation warning and an import that exist only for a dead assignment.

None of this is a behaviour bug. The need is readability and a clean lint report. Three things mislead a reader today. The object named simpleDateFormat is a GregorianCalendar whose getMonthName supplies the Gregorian month name, so I'll call it gregorianCalendar. The locale named curLocale is not the current locale. It is deliberately fixed to "ar", and the existing comment says so, so arabicLocale states that intent. The magic product 24 * 60 * 60 * 1000 is clearer as DateUtils.DAY_IN_MILLIS. That constant has the same 86,400,000 ms value, so the strict greater-than comparison and its first-run behaviour do not change. Both timestamps default to 0, so a fresh pair is still always drawn. I'll reword the comment above the condition so it no longer quotes the multiplication.

To drop the casts I'm relying on findViewById being generic, which is what lets TextView txtDate = v.findViewById(...) compile without a cast. That is probably already true given the androidx Fragment import, and the same cleanup is going into HolidayAdapter. Another option is to move to view binding. That touches the layout and the build setup, though, and it goes well beyond a warning cleanup, so I'm keeping plain lookups.

For the clock, I'll delete the unused lookup and the android.widget.DigitalClock import outright, rather than keeping the lookup and suppressing the deprecation. Nothing in the fragment configures or reads the widget, so the lookup has no effect. Whatever is declared under digitalClock1 in the layout keeps rendering as it does now. Replacing that widget in XML, for example with TextClock, is a separate decision and still needs a look at the layout. I'm not folding it in here.

Edge cases are limited, because every text value is computed exactly as before. The month name still receives the 0-based Calendar.MONTH value unchanged. The numeric month still adds 1. The weekday is still formatted in Arabic regardless of device locale. The two random indices are still drawn independently and can still be equal. I need to make sure no other code in the file refers to the old names simpleDateFormat, curLocale or digitalClock. If something does, it has to be renamed or removed as well, or the build will break. Elsewhere in the package, RowHeader is being changed to extend Cell by its simple name, in the same spirit.

A test here should pin down that nothing visible moved. That means the refresh boundary and the text of each field. A stored timestamp exactly one day old must not trigger a new pair, and one a millisecond older must. The weekday text should be Arabic on a non-Arabic device locale. The Gregorian month name for a known date should match the current output, which guards the 0-based argument. The joined strings for text_hijri and text_mili should keep their " / " separators.